Layout direction is typed everywhere as an opaque local enum, pr0, rather than Compose's own LayoutDirection. This makes signatures such as ShadowKey's constructor hard to read. It also keeps the code from interoperating directly with Compose APIs that expect the real type. The layout direction type should be the standard Compose one across the codebase, with unchanged behaviour.

ShadowKey holds a shape, a packed size, a layout direction, a density and a shadow style. Its layoutDirection field, constructor parameter and the local in toString are all typed as pr0, a name that says nothing. That same type runs through draw scopes, intrinsic measurers, placement policies that compare against pr0.Ltr, shape outlines and composition code that compares against pr0.Rtl. Those comparisons make it clear pr0 is the Ltr/Rtl enum that androidx.compose.ui.unit.LayoutDirection already provides. I am replacing the type, not adding a typealias or wrapper. A wrapper would leave two types that must be converted back and forth at every Compose boundary.

In ShadowKey this is a mechanical retyping plus an import. The hashCode/equals and toString logic keep the same shape. toString still prints whatever toString the direction gives, probably "Ltr"/"Rtl" as before. Every producer and consumer has to move in the same change, including the interfaces g40 and IntrinsicSizeMeasurer, or the build breaks. Once that is done I need to check that nothing still references pr0 and remove it. A test should pin down that two ShadowKeys built with equal fields, including the same LayoutDirection, are equal and hash the same.